The chat list's pending folder actions per account are hard to follow. Today they sit behind an unclear helper call, and the folder-editor close and the hide callbacks come from another unclear helper that picks its behaviour by a byte code. I want this state to be a readable, named holder that is remembered per active account, and I want those callbacks to say plainly what they clear. Behaviour should not change.

Right now `actions` comes from `kz1.M0(viewModel.activeAccountKey(), sz)`, which is opaque. Later the folder editor's dismiss callback is built with `hf1(actions, 0.toByte())`, and the hide callback passed to `jza.a` with `hf1(actions, 1.toByte())`. To know what dismiss or hide clears, a reader has to decode those helpers. I'll introduce a small `ChatActionState` class. It holds three MutableStates: `selectedGroupIds`, `chatKey` and `chats`, plus read helpers. I'll remember one instance in ChatListScreen, rebuilt when `sz.changed(actionsKey)` is true or the slot is empty. This follows the same rememberedValue/updateRememberedValue pattern the neighbouring slots use, so switching accounts gives fresh state and recompositions on the same account keep it. Dismiss becomes a lambda that nulls both `selectedGroupIds` and `chatKey`. Hide nulls `chats`. Both stay keyed on `sz.changedInstance(actions)`.

I should check that the mapping matches what `kz1.M0` and `hf1` did for byte 0 and byte 1. Other readers of `actions` in this function, and `selectChats`, must use the new field names, and that still needs a look. A test should pin down three things. Closing the editor clears both the picked chats and the opened folder. Confirming hides clears only the pending chats. Changing the active account resets all three values.